The desktop owner gate has fallen out of step with the project store, the data-owner rules and the secrets store, whose parameter names and owner-writing API have changed. It needs to match them so the app builds, while deciding and recording the local data owner exactly as before.

Today the gate checks whether there is local data. That is true if `DataOwnerProbe.hasRows` reports rows, or if a `ProjectStore` built from `paths.root` and `projectHome` lists any folders. It passes the recorded owner, the signed-in email and that flag to `DataOwnerRules.decide`. When it records a new owner, it first calls `clearAppLock` and then assigns `secrets.dataOwner` directly. Those call sites use the old named arguments (`projectDir`/`projectHome`, `recorded`/`signedIn`) and a property setter, so they no longer line up with the renamed signatures.

I keep the logic untouched and only rename. `ProjectStore` now takes `stateDir` and `home`, and `decide` now takes `owner` and `account`. The owner write goes through `setDataOwner`, which probably centralises persistence. Named arguments matter here because two strings are easy to swap silently. The short-circuit that skips the folder scan stays, and so does purging the app lock before the new owner is published. A test should pin both orderings, plus the decide outcome for matching owner, a different owner, and no data.